Parsing a promotion entry crashes when the goods price or VIP price is missing, empty or not a number. Such an entry should load anyway, keeping the price text as received, and the markets that follow should still be read.

The constructor reads `viprice` with `optString("goodsVipPrice")`, and probably `price` the same way. Each value is then rounded to two decimals by passing it through `Double.valueOf`, multiplying by 100, calling `Math.round` and dividing by 100.0. `optString` probably returns an empty string when the key is missing, and `Double.valueOf` on "" or on non-numeric text throws `NumberFormatException`. Nothing catches that, so one bad field aborts the whole constructor before `markets` is read.

I'll wrap each of the two roundings in its own try/catch for `NumberFormatException`. On failure the field keeps the raw string it already holds, and a bad `price` doesn't stop `viprice` from being rounded. I considered defaulting to "0" or switching to `optDouble`, but that would show a made-up price and lose the original text. A test should check that valid values still round ("12.3456" gives "12.35", "12" gives "12.0"), that an empty or non-numeric price stays as received without throwing, that each field fails on its own, and that `markets` is still parsed afterwards.